The export entries in the French Windows plot menu (BMP, PNG, GIF, JPEG, EPS, PDF, WMF, X3D, COLLADA) have no working keyboard shortcut letter. Each one is supposed to be reachable by a letter key once the export submenu is open, the way other menus behave, but nothing happens and no letter is underlined. Keyboard-only users cannot quickly pick an export format. The intended letters are B, P, G, J, E, F, W, X and D. Each item should respond to its letter inside the open submenu, and nothing else about the items should change.

Right now each export builder in this class creates its item through `cmd.createMenuItem`, adds the command as the action listener, sometimes sets a tooltip, and then calls `setAccelerator(KeyStroke.getKeyStroke("~B"))` or the same call with another letter. The comment above the builders says so outright: they use `getKeyStroke(String)` and set no mnemonic. The tilde before the letter looks like a marker for the mnemonic character. That is not something `KeyStroke` parses.

As far as I know, `KeyStroke.getKeyStroke(String)` returns null for a string it cannot parse. "~B" is neither a modifier nor a known key name, so every one of these calls probably passes null to `setAccelerator`. That quietly leaves the item with no accelerator, and no mnemonic is set either. This explains what users see: no underlined letter and no response to the key. Even if the string did parse, an accelerator would be the wrong tool. It fires from anywhere in the window, while the intent is clearly a letter for navigating within the submenu.

The fix is to call `setMnemonic` with each letter in place of the accelerator call: B for BMP, P for PNG, G for GIF, J for JPEG, E for EPS, F for PDF, W for WMF, X for X3D and D for COLLADA. I'm not building a KeyStroke some other way or passing a `KeyEvent` constant. The char overload is the most direct match for the letters already in the strings, and uppercase characters map straight to the right key codes. I'll also update the shared comment so it says these items set a mnemonic and that some also set a tooltip. Tooltips, listeners and the `addMenuListeners` call all stay the same.

The edge case worth checking is whether each letter actually appears in the item's label, because Swing only underlines a mnemonic it can find in the text. "Format BMP", "JPEG", "Format EPS" and "COLLADA" contain B, J, E and D. In each of those four the first match, ignoring case, is the intended letter. For example, "Format" contains no e, so the E in EPS is the one underlined. The labels for PNG, GIF, PDF, WMF and X3D come from calls I haven't checked here. I need to look at them to confirm P, G, F, W and X appear. If a letter is missing, the key probably still works but nothing is underlined. Two items in the same submenu sharing a letter would also make keyboard navigation cycle between them. The letters I'm using are all distinct, but other entries in that submenu still need a look.

Beyond the builders themselves, I need to check whether `KeyStroke` is still used elsewhere in this class. Other menu items probably set real accelerators, in which case the import stays. If nothing else uses it, the import becomes unused and should go. The other locale and platform variants of this menu builder may have the same "~X" pattern. That is worth a look, though this change touches only this file.

A test should build each export item against a stub command that returns a real `JMenuItem`. It should then assert three things: `getMnemonic()` equals the expected `KeyEvent.VK_` code for the letter, `getAccelerator()` is null, and the tooltip text is unchanged where one is set. A check that `getDisplayedMnemonicIndex()` is not -1 would also catch labels that lack their mnemonic letter.